QuestionActivity reads its intent extras by typing the key names in place: "IS_OFFLINE_MODE", "QR_QUESTION", "LearnerPin" and "ClassRoomPin". The learner and classroom pin keys are spelled out again in several places: the answer submission and two spots that record an answered question in the local database. Whatever screen launches this activity has to spell the same keys exactly, and one typo or case mismatch gives a silent null or false. I want these keys to come from one shared project-wide definition, so the sender and this screen cannot drift apart. Behaviour should stay the same.

In initData, QuestionActivity calls getBooleanExtra with the literal keys "IS_OFFLINE_MODE" and "QR_QUESTION", both defaulting to false. It reads "LearnerPin" and "ClassRoomPin" with getStringExtra in three places. The first builds the SubmitAnswerInputModel passed to submitNativeClickerAnswer. The other two call ClickerDB.addRecord, with the classroom pin first, then the learner pin, then the question id. A misspelled key fails quietly: the boolean comes back false, or the pin comes back null and ends up in the request or the database row. Nothing warns about it, so the duplicated literals are a real risk.

The project already has a config package with ProjectConstants, next to ProjectURLConfig. That is the natural home for shared keys, and I'd rather use it than add private static finals inside this activity. A private constant only helps within this file and does nothing for the activity that puts the extras. I'll refer to ProjectConstants.IS_OFFLINE_MODE, QR_QUESTION, LEARNER_PIN and CLASSROOM_PIN, which means importing ProjectConstants here. I still need to check that those fields exist in ProjectConstants and hold exactly the old strings, including the mixed case of "LearnerPin" and "ClassRoomPin". Otherwise any caller still putting the literal keys would stop matching.

The argument order has to stay exactly as it is. The submit model takes the learner pin before the option id and the classroom pin after it, and addRecord takes the classroom pin before the learner pin. While swapping in names I must not flip the two pins, because both are strings and the compiler would not catch it. The false defaults for both boolean reads stay the same. The callers that build the intent for this activity should probably switch to the same constants as well. That's a follow-up to look at separately.

For testing, the useful check is that an intent built with the constants reaches QuestionActivity and the values come through. Offline mode and QR-question flags set to true should be read as true. The learner and classroom pins should land in the correct positions of the submitted SubmitAnswerInputModel and of the ClickerDB record. A simple unit check that each constant equals its old literal string would also protect against accidental renames breaking existing senders.